The presenter factories in app.di, AlbumCategoryPresenterFactory among them, are written against opaque types. They implement u8.a_2 and take a u8.a_2 dependency, and they do the null check through g8.b_2.c. The names tell a reader nothing, and they tie this code to whatever those types happen to be. The factories should declare themselves plainly as standard injection providers and use the usual DI null-check utility, keeping the same behaviour and the same error message.

Right now AlbumCategoryPresenterFactory implements u8.a_2 and stores a u8.a_2 it receives in its constructor and in create. Its static provideAlbumCategoryPresenter passes the module's result through g8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to AlbumCategoryMvpPresenter. That call is probably a null check, given the message, but the name says nothing. I will use javax.inject.Provider for the interface, the field and the constructor/create parameters, and dagger.internal.Preconditions.checkNotNull for the check. I keep the message text and the cast exactly as they are, so a null from ActivityModule fails the same way it does now. I also keep the no-caching behaviour the class comment describes.

I could add a thin wrapper around the existing names, but that keeps them alive. Since Provider is the interface Dagger factories expect, switching directly is the cleaner path. The same edit belongs in the sibling factories: Track, SongList, Comment, Playlist, BookDetail and CompositeDisposable. In CompositeDisposableFactory the return type also becomes io.reactivex.disposables.CompositeDisposable. Any callers that build these factories with a u8.a_2 argument still need a look. A test should check that get() gives back the module's presenter on each call, and that a null from the module throws with the exact message.